The HUD icon drawing code passes the bare number 20 as the anchor to every drawImage call. A reader has to know that this means top-left, and the same magic number is repeated across the game's drawing code. I want the anchor written so it can be read directly. Icons must still land in exactly the same place on screen.

In HudIcon, the draw code picks one of eight images by type, 0 through 7: energy pill, shield pill, slow pill, double bullet, laser, missile, triple bullet and triple missile. It draws that image at posX, posY with the anchor given as the literal 20. In the MIDP Graphics API, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So I can write Graphics.TOP | Graphics.LEFT and the value stays the same, which means pixel placement can't change. The other option would be a local constant shared by the eight branches. I'd rather use the platform's own named constants, because they are self-describing and match what I'm doing in Hazard, Wave, Creature and MenuCanvas. In MenuCanvas the centred logo's anchor 3 becomes HCENTER | VCENTER.

I'm leaving the if/else chain and the pickup logic after it alone, since this is a readability change only. The Graphics import is probably already there because draw takes a Graphics parameter, but I'll check that the class compiles. A test only needs to confirm that each type still draws its image at the same coordinates. There is nothing new at runtime to pin down beyond that.